The shared request and callback types in the platform module now use Kotlin idioms: requests expose `param` and `token` as properties rather than getter methods, and callbacks and `IPlatformTokenService.uploadScore` take read-only `List` instead of `MutableList`. The TestCloud platform service still uses the old getter calls and mutable-list signatures, so it no longer matches its base class or the request types, and the module cannot build. TestCloud login, user auth, student sync and paged score upload should work exactly as before, and callers should be able to pass a read-only score list.

Today `TestCloudPlatformService` builds its calls in the old style. `login` and `authUser` read the request body through `getParam()`, and `authUser`, `startSyncStudent` and the per-page score upload pass `getToken()` to the Retrofit API. `uploadScore` and `startUploadScore` are declared with `MutableList<StudentScore>`. Each call runs `execute()` on the calling thread and switches callbacks to `Dispatchers.Main`. Upload always starts at page 1 and walks the pages in order.

The problem is the shared types. `BaseRequest` is now a Kotlin class with plain properties, and the login, auth and other request types probably expose `param` and `token` as properties too. The base `uploadScore` in `IPlatformTokenService` now takes `List<StudentScore>`. So the explicit getter calls no longer line up, and the `override` no longer matches the parent signature. The sibling helpers have already moved to `UploadScoreCallback<T>` and `List<UploadScoreFailResult>`, which confirms the direction.

I'll switch to property access (`request.param`, `mRequest.token`, `requestParam.token`) and widen both upload signatures to `List`. I won't keep the old getters alive with JVM-name annotations or wrapper functions. That would leave two ways to reach the same value and fight the Kotlin-first direction the other files already take. Widening to `List` costs nothing here: `startUploadScore` only reads `size` and `pageSize` and slices pages. I still need to confirm that nothing further down, such as `convertScore` or page slicing, mutates the list. If something does, it needs a local copy rather than a mutable parameter.

One spot needs care. In `startSyncStudent`, `TestCloudSyncStudentRequest` still builds its body through `getParam()` after `pageNo` is assigned. That is probably a real function that assembles the map from the current page, not a property. So I'll change only the token access there and check that the type still declares that function. The rest should stay as it is: threading, the error text, the upload starting at page 1, and where `onFinish` fires. The helper functions say completion depends on `pageNo == totalPage`, and that must not shift.

The other platform services that override `login`, `authUser` and `uploadScore` probably need the same adjustments, and callers like `UploadScoreUtil` already pass read-only lists. A test should do three things. First, call `uploadScore` with a `listOf(...)` list spanning several pages and check that `onUploadedScore` is reported per page and `onFinish` only after the last. Second, check that the token property reaches the API call for auth, sync and upload. Third, check that the login body equals the request's `param` map.